The audio library tests check ordering and item counts for the online list, but nothing checks what a user sees when they open the preview of a free audio from that list. A free audio's preview should show its player and the confirm button. It should not show the limited-preview header or the upgrade-plan box. We want that behaviour pinned down so a regression in the preview dialog gets caught.

The existing test seeds Firestore documents with a code, version, duration, popularity order and creation date. It then checks that `externalAdapter` holds two items in the expected order, Charlie before Alpha. It stops there. Tapping an item's download button opens a `PreviewAudioDialog`, which the activity probably keeps in `previewDialog`. That dialog decides between the player with its confirm button and the limited header with the upgrade box. None of that path is exercised.

I will extend the same test rather than write a new one, because the setup already gives me a populated online list. The seeded documents have no `linkMain` or `linkPreview`. The preview probably needs those to build its player, so I'll give each one a harmless `file:///none/<code>.mp3` value. Robolectric doesn't lay out the RecyclerView by itself, so I'll measure and lay out `recyclerViewAudioOnLine` before asking for the view holder at position 0. Then I click its `btnDownloadAudio`. I use `isShown()` rather than the visibility flag, because that also covers the dialog itself not showing.

The assertions need to cover both sides. The dialog is showing, and `rvAudioPlayerContainer` and `btnConfirmAddOvl` are visible. Neither `rlUpgradePlanBox` nor `txtPreviewLimitedHeader` is visible. Checking only one side would miss a dialog that shows both sets at once. Afterwards I call `idle()` so pending main-looper work from the dialog finishes inside the test. I still need to check that those dialog fields are reachable from the test package, and that the first item really counts as free under the test setup.